The printer option enums and related screens are full of explicit casts that add nothing: on enum constant arrays from EnumUtils, on a cloned byte array, and on adapter items. They clutter the code and hide where types are really checked. We want them gone, with behaviour unchanged.

In DuplexMode's static initializer, `modes` is filled by casting `EnumUtils.getConstants(DuplexMode.class)` to `DuplexMode[]`. In the SNMP query method, `SNMP_QUERY.clone()` is cast to `byte[]`. Since Java 5, `clone()` on an array already returns the array's own type, so that cast is pure noise. The enum cast can go only if `getConstants` (and `getValues`, used by PrintQuality and MediaSize) return the typed array, for example through a signature generic over the enum class. I need to confirm that, or make it so, before removing the casts in DuplexMode, ColorMode, PrintQuality and MediaSize. The same applies to `printerAdapter.getItem` in AddPrinterFromWifiActivity, which needs to return `Printer`.

I am removing casts rather than adding wrappers because the types are already known at each call site. Runtime behaviour must not change. The clone still protects the shared template when byte 41 is written. A test should pin down that `modes` holds every constant in declaration order. It should also check that building a query leaves `SNMP_QUERY` untouched.